The drag-to-reorder behaviour on my album in the Mine tab has no test. Right now, nothing confirms that dragging a photo onto its neighbour swaps their positions, or that the leading "add" tile stays fixed and cannot be picked up. I want a test that opens the Mine tab and checks both of these against the real album list. A regression in photo ordering should then fail the build instead of reaching users.

The drag callback, ItemTouchHelperImpl, is a SimpleCallback that allows UP, DOWN, LEFT and RIGHT drags and no swipe. Its class comment says photos of type 0 can neither move nor serve as a drop target. The problem is that its constructor is protected and takes no arguments, and photosAdapter starts out null. A test therefore has no simple way to build one around the album's PhotosAdapter. I will make the primary constructor public and have it take the adapter, which then initialises the field. The other option is to reach in via reflection or go through whatever wiring the fragment uses, and both are brittle. Any existing place that constructs the callback probably needs a look so it passes the adapter in.

The test goes into MyPageTest. It opens the Mine tab and takes public_medias_rv, which an earlier test already expects to hold 3 items. Then it wraps the adapter in a new callback. The first child is probably the add tile, so getMovementFlags for it should be 0. Next the test moves child 1 onto child 2 and asserts that position 1 now holds "http://cdn/p2.jpg". That pins down that the drop target's photo takes the dragged one's place. The test calls onMove directly instead of simulating touch, which keeps it deterministic but means it does not exercise ItemTouchHelper's gesture handling.